The shared utilities have moved to an idiomatic Kotlin style. The Gson instance is now a property rather than a getter function, and saving a bitmap is now an extension on Bitmap. This activity, the AR result screen, still uses the old forms, so it no longer compiles. It needs to be brought in line so the AR result screen builds again and behaves exactly as it does today.

Two places in this activity use the old utility forms. When it loads a stored AR result, it calls getGson().fromJson inside runCatching to parse the JSON into ArResult, and if parsing fails the distance is simply left null. When the user saves the captured result view, it calls the top-level saveBitmap(bitmap) and shows R.string.save_fail if that returns null. The utilities now expose gson as a value and saveBitmap as a Bitmap extension, so the import of getGson and both call sites have to switch. Other callers such as CountEditViewModel, ScanHistoryManager and the camera crop helper move the same way, so this keeps the codebase consistent rather than adding a local wrapper to bridge the two styles.

The behavior should not change. runCatching still turns bad JSON into null. The null check on the saved file still drives the failure toast. I'm assuming the saveBitmap extension still returns a nullable File, which the other callers' null handling suggests, but I should confirm its default quality matches the old function's. There is no new logic, so the test is that the screen compiles, an unparsable stored result still shows no distance, and a failed save still shows the failure toast.